The log flush interval and buffer limit properties are registered with hard-coded name strings and default values. Other places that read these settings can drift from them. The names and defaults should come from one shared definition so registration and use always agree.

Right now MkvLogFactory.registerProperties registers two MkvIntProperty entries with literal names, "log_flush_interval" with 200 and "log_buffer_limit" with 1. The descriptions say the units are millis and MB. Any code that later looks these properties up, or falls back to a default, probably repeats the same strings and numbers. A rename or a change of default in one place would then quietly break the link. The fix is to point registration at constants on MkvLogSettings for the property names and defaults: FLUSH_INTERVAL_PROPERTY, DEFAULT_FLUSH_INTERVAL, BUFFER_LIMIT_PROPERTY and DEFAULT_BUFFER_LIMIT_MB. I'd rather do that than add a separate constants holder inside the factory, because the settings class is where the values are consumed.

The constants have to keep the exact existing names and values, so stored configs and defaults don't change. I still need to confirm that MkvLogSettings declares them with those values and that its readers use them too. The description strings and the registration of levelProperty stay as they are. A test should check that the registered properties have the expected names and defaults, and that they match what MkvLogSettings reads.